The argument checks in LocationRequestBuilder call an opaque helper, com.google.android.gms.common.internal.y_2, through single-letter methods a and c. These take their arguments in different orders: a puts the message first and the condition second, while c puts the condition first. Nobody reading the constructor or setGranularity, setMaxWaitTimeMillis and setMinUpdateIntervalMillis can tell what a check does or which argument is which. The checks should read plainly, with the same condition-then-message form used elsewhere in app.location. Each setter must still accept and reject exactly the same values as it does today.

Right now the constructor checks that intervalMillis is at least zero by calling y_2.a with the decrypted message first and the boolean second. setMaxWaitTimeMillis and setMinUpdateIntervalMillis also call y_2.a, and they accept -1 or any non-negative value. setGranularity calls y_2.c with the boolean first, then a format string and an Object array holding the granularity, and it allows only 0, 1 or 2. The mix of argument orders and the meaningless method names are the real problem. Some neighbouring classes, such as TimeWindow and PairCollection, are moving to Preconditions.checkArgument with the condition first, so I'll do the same here.

I'll import Preconditions and rewrite each call as checkArgument(condition, message), adding the format arguments for the granularity check. The one real hazard is argument order. y_2.a takes the message first, so when I convert it I have to swap the arguments, or the boolean ends up in the message slot. That would either fail to compile or quietly pick the wrong overload. The y_2.c call already has the condition first, so it maps straight across. I'll keep the StringDecryptor calls exactly as they are and leave their contents alone. The tink u_2.t check on priority is not an argument check in this style, so I won't touch it.

I probably need to confirm that y_2.a and y_2.c throw IllegalArgumentException in the same way Preconditions.checkArgument does. If they don't, the exception callers see would change. Tests should cover the boundaries in each check. A negative intervalMillis should throw and zero should pass. Granularity 0, 1 and 2 should pass, while 3 and -1 should throw. For maxWaitTimeMillis and minUpdateIntervalMillis, -1 and 0 should pass and -2 should throw. Each test should assert the exception type, and should check that a rejected value leaves the field unchanged.